In the category list, more than one checkbox can show as checked at once. Recycled rows keep a stale check, and tapping a box never updates the others. Unchecking a box also leaves its category stored as the region. The list should behave as a single choice that matches the stored region, and unchecking should clear that choice.

Right now onBindViewHolder reads the checkbox text and calls setChecked(true) when it equals AppState.INSTANCE.getRegion(). Nothing ever sets it to false, so a recycled view that was checked for an earlier row stays checked. The click listener always calls setRegion with the category at that position, even when the click just unchecked the box. The list is also never refreshed, so the box that was checked before keeps its check. I fix the bind by calling setChecked(false) before the comparison, so every rebind starts from a clean state.

In onClick I read the clicked box's isChecked(). A box that is now checked stores its category, and one that is now unchecked stores "". Then I call notifyDataSetChanged() so every visible row rebinds against the stored region. A targeted notifyItemChanged would mean tracking the old position, and the full refresh is simple for a list this small. A test should check that after one click only that row is checked, that a recycled row is not shown checked when its text doesn't match, and that unchecking a box stores an empty region. I also still need to check whether other code treats an empty region as valid.